The game-over touch handling and the digit-drawing routine carry redundant casts: the fixed button row position 235 is wrapped as (int) (235) in every hit test, and the digit index is computed as (int) (c - 48), though the subtraction already yields an int. This adds noise to code that is already long and hard to scan, and it makes readers wonder whether a conversion matters there. The cleanup should remove only these no-op casts, so that touch areas, menu selection, screen changes and rendered numbers behave exactly as they do today.

The two game-over touch handlers work like this. The first sets mMenuSel from the touch position. The second, HandleOver2, also acts on it by setting M.GameScreen to 2 or 10, and on screen 9 there is a third control button. Each calls check_touch with an x origin, a y of 235, and the width of mTex_Button[1] for both the width and the height. The y argument is written as (int) (235) in all six calls. The literal is already an int, so the cast does nothing except make readers stop and wonder whether something was ever a float there.

The x arguments are different, and I leave them alone. Expressions such as (int) (TX / 2 - mTex_Over.getWidth() / 2) involve TX. I'd have to check how TX is declared before touching those casts. If it is a float or double, the casts are needed. Since the aim is purely cosmetic, the safe scope is the casts I can prove are no-ops from the lines themselves.

In the number-drawing routine, each character of the decimal string is turned into a font-strip index with (int) (c - 48). A char minus an int literal goes through binary numeric promotion and is already an int, so the cast is redundant. Writing int j = c - 48 gives the same value for every digit character. It also behaves the same for a leading '-' on a negative n: the result is negative either way, and I'm not changing that.

I considered going further: naming 235 as a constant, writing '0' in place of 48, or pulling the repeated button-width call into a local. Those would be reasonable, but they widen the change and blur its purpose. A reviewer can check a pure cast removal at a glance. Renaming or restructuring in the same pass makes it harder to confirm that nothing moved. The comment above the first handler already explains what 235 means, so the bare literal stays readable.

Edge cases are minimal because the change preserves semantics. check_touch still gets the same int value for y, so overload resolution cannot shift, and the hit rectangles are identical. The screen-9 branch keeps its mTex_Button[8]-based x offset unchanged. Nothing else has to change; no callers or signatures are affected.

For testing, the useful thing to pin down is that behaviour stays the same. Touches at a few points inside and just outside each game-over button should produce the same mMenuSel and M.GameScreen values as before, including the third button on screen 9. A number such as 0 or 1234 should draw the same regions of img_fontstrip at the same x offsets. A clean compile with no new warnings is the main signal. Beyond that, a quick manual pass over the game-over screen and the score display confirms it.